In the caching entitlement factory, a cached "no entitlement" result counts toward total lookups but not toward cache hits. The hit statistics therefore understate how well the cache works. Every served-from-cache answer, positive or negative, should count as a hit.

Right now every lookup bumps totalHitsQ. When a cached value exists and is not NO_SUCH_ENTRY, the positive path logs a cache hit; the existing comment says only positive hits are counted in cacheHitsQ. When the cached value equals NO_SUCH_ENTRY, the code throws NoSuchEntryException without recording anything in cacheHitsQ. So negative hits are treated like misses in the ratio of cacheHitsQ to totalHitsQ, even though they avoid the backend lookup just as positive hits do.

The fix is to record a cacheHitsQ event on the negative branch just before the throw, and to update the comment so it says both kinds are counted. The event has to come before the throw or it would never run. I'm not changing the exception behaviour or moving the counting to a shared spot above the branch, because that would touch the positive path's existing accounting. A test should look up a key cached as NO_SUCH_ENTRY, expect NoSuchEntryException, and check that both totalHitsQ and cacheHitsQ went up by one.